When a playlist load is aborted because the loader reports a failure, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, which receivers cannot tell apart from a load still running. A failed load should report ERROR_LOADING, like a read error does. A cancelled load should keep leaving the status unchanged.

Right now loadPlaylist calls loader.load(this, filename). If loader.isCancelled() or loader.hasFailed() is true, it returns null without touching the status. The caller in onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with status.name(), and that status is still LOADING in both cases. The Javadoc and the comment at the broadcast both describe this as intended, but for a failure it is wrong. The loader did fail, and the IOException path already maps read errors to ERROR_LOADING. Receivers should get the same answer for a failed load.

I'll call updateStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the existing early return. I keep a single combined return, so cancel still returns null and leaves LOADING in place. I'm not treating cancel as an error, because a cancel is deliberate. I also update the Javadoc so it gives LOADING only for a cancel, and the broadcast comment so it no longer lists LOADING as a possible reason. The sibling PlaylistManager classes need the same fix. A test should check that a failing loader produces a broadcast with ERROR_LOADING, and that a cancelled loader still leaves LOADING.